The activity totals for calories and duration are sometimes wrong. Several activity lookups can finish on different threads, and they all add into one shared totals array without coordination, so updates get lost. The summed calories and duration should always be correct, whatever the threading.

Each mapped single calls mActivityCalorieCalculator.calculateCalories and calculateDuration and then does totals[0] += and totals[1] += directly on a shared int array. If the singles run on different schedulers, those read-modify-write steps can interleave and drop additions. The zip function then reads totals and builds Arrays.asList(totals[0], totals[1]). The comment there says every single has completed by then, but that alone does not guarantee the reader sees the other threads' writes. I compute calories and duration into locals first, so only the two additions sit inside synchronized (totals). That keeps the calculator calls out of the lock. I guard the final read with the same monitor, which gives visibility.

An AtomicIntegerArray would also work, but locking on totals keeps the existing array and pairs both fields in one step. The null activityInfo path still returns null before touching totals. A test should combine many activities on concurrent schedulers and assert that the totals exactly match the sums of the per-activity calories and durations.